Several callers read session values from SessionPreferences with method-call syntax, such as isLoggedIn(), getUserId(), getBusinessPartnerCode() or isOwner(), and some read its underlying SharedPreferences directly. SessionPreferences exposes these values only as Kotlin read-only properties and keeps the preferences private, so those call sites do not compile. The callers should build unchanged, and the existing property-style reads must keep working with the same values, including every default. Each value must still be read live from the preferences at the moment it is asked for, never cached.

SessionPreferences holds one private SharedPreferences and offers the session as computed properties: isLoggedIn, userId, userType, businessPartnerCode, isSingleBp, isTcOrTdCommission, partnersUserId and others. Each getter reads the preferences on every access, so a value always reflects the last saved session. For Kotlin callers these exist only as properties. A Kotlin call such as sessionPreferences.getUserId() or sessionPreferences.isLoggedIn() therefore does not resolve, and any code that reaches for sessionPreferences.preferences fails because the field is private.

Rewriting every caller to property syntax is one route, but it touches many files and is easy to get partly wrong. The callers are written the way they are, so I would rather make the class accept both styles. Kotlin lets a class declare a property and a function with the same name, so I can add isLoggedIn() next to isLoggedIn, and getUserId() next to userId. The problem is at JVM level. The property getter for userId already compiles to getUserId(), and the getter for isLoggedIn to isLoggedIn(). A function with the same name would produce a second method with the same signature, which is a platform declaration clash.

To avoid that, I rename the conflicting property getters with @get:JvmName to a "Value"-suffixed name, for example isLoggedInValue and userIdValue. The explicit functions then own the plain JVM names. Each function simply returns its property, so the live read from preferences is kept and no caching creeps in. Java callers that used the old getter names still land on a method with the same signature, now the explicit function, so they should keep working. Kotlin property reads are resolved by the compiler and also stay unaffected.

I only pair a function with the properties that callers actually call as functions. isCncActivated, isInternationalSeller, isSellerVoucherEnabled, instagramAccessToken and storeNameAlias keep their default getters, with no JvmName and no twin function. Adding JvmName there would change their JVM names for no reason. I also make preferences public because some callers read it directly. It widens the surface, so I want to check which callers need it and keep it at that.

Defaults must not drift through the new functions, since they delegate to the same getters. isSingleBp still falls back to true when nothing is saved. businessPartnerName, businessPartnerState, partnersSignature, lastSessionRefresh and partnersUserId fall back to an empty string and coerce a null to "". userId, userUsername, businessPartnerCode and sessionUpdateState remain nullable. isTcOrTdCommission still maps the stored original commission type through SdkRegistry and compares the result to "TC" or "TD". Each function's return type has to match its property's nullability exactly, or Kotlin callers get new null-safety errors. Other files in this same effort widen members elsewhere, such as dialog fields on BaseBottomSheetFragment and the file picker state. They follow the same idea, but they are separate.

A test should build a SessionPreferences over a real or in-memory SharedPreferences and check several things. Each function equals its property before and after setLoggedIn and the other setters. A value changed after construction shows up on the next call. Unset keys give the documented defaults: isSingleBp true, isLoggedIn false, an empty businessPartnerName, and a null userId. isTcOrTdCommission should be true for types mapping to "TC" or "TD" and false otherwise. Compiling a call site that uses both syntaxes also guards against the JVM clash coming back.